The area id field on the ad model is named with a leading capital, unlike the other fields such as ownerEmailAddress and ownerGroupId. This breaks the usual Java naming style and makes the model inconsistent. It should follow lower camel case, with unchanged getter and setter behaviour.

Today getAreaId returns AreaId, and setAreaId assigns its areaId parameter to AreaId. The long constructor also writes this.AreaId from its areaId argument, right after it sets ownerEmailAddress, ownerLogo and ownerGroupId. When I rename the field to areaId, the plain assignment in the setter becomes a self-assignment of the parameter and the field never changes. So the setter needs a this. qualifier. The constructor already uses this., so only the name changes there.

The field is probably declared in AdNorlavia or in this class. I need to check where it lives, rename the declaration there, and fix any other references to AreaId across the project. If the model goes through a serializer that maps by field name, the rename could change the stored or wire key. I need to check for that and keep the old key if it matters. A test should show that setAreaId followed by getAreaId returns the new value, that the constructor's areaId comes back from getAreaId, and that any serialization round trip keeps the area id.